The sensor, station, details and graph screens send their API calls as GET, so the login details, such as the demo password, travel in the URL's query string and end up wherever URLs are logged. These calls should go in the request body instead. The tests should prove it by checking the URLs the app actually requests, so a later switch back to GET fails a test.

Today `SensorsFragment`, `Graphs`, `Station` and the four calls in `DetailsFragment` set `client._methodType = "GET"` and pass their name/value pairs, credentials included. RESTClient probably encodes these into the query string for GET. Switching each call to "POST" should move them into the body. The harder part is testing it. The stub server log only shows what the server recorded. I want to see the exact URI the app asked for, query string included. `AppTest` already points HTTP at a local proxy through `useProxy` and the `http.proxyHost` properties. So the JDK's `ProxySelector` is consulted with the full URI on every connection, probably. Whether RESTClient's HTTP stack really goes through it still needs a look.

I'll capture the original default in a static field and install a wrapping selector. It records each URI and then delegates both `select` and `connectFailed` to the original, so proxy routing stays as it is. Requests come from background threads, so the list has to be thread-safe; I'll use a `CopyOnWriteArrayList`. The selector is never uninstalled. Nothing visibly resets it between tests, so `resetApp` may need to restore it. In the tests I'll assert that "/api/index.php" was hit and that "demo123" never appears. For the graph test I'll also require the list to be non-empty, so the check can't pass just because nothing was recorded.